Every paginated list request in the app hardcodes its page size as the literal "18". These include match videos, match text, amount records, the mall, the shut-up list, daily activities, exchange and prize records, live plans, and contributions. Changing the page size means hunting down each copy, and the copies can drift apart. I want one shared source for the value.

In MatchVideoFragment the match video list request builds an anonymous HashMap. In it, "page_size" is set to the literal "18", with a comment saying 18 videos per page, next to "page", "match_id" and "sport_id". The same literal sits in many other list screens. No single place owns the number, so a server-side or design change to the page size means editing every caller and hoping none is missed.

I'll point each call site at one shared string constant, StringConstants.COMM_PAGE_SIZE, in the kit constants package. I'm making it a String rather than an int because every caller puts it straight into a Map<String, String>, so no conversion is needed at the call sites. Each file needs the StringConstants import. The constant has to hold "18" so requests do not change. The comment "18 videos per page" should probably be updated too, so it does not go stale if the constant changes. A check should confirm that the outgoing request still carries page_size=18 and that paging through "page" behaves as before.